The AI explore flow is out of step with the rest of the settings screens. When a refresh is pending at the end of exploration, it posts the old result-count task instead of the status update the scan dialogs now use. Its "Xem ngay" button uses a different click listener from the other AI dialogs. Its agent session is still started and fed results the old way. I want exploration to finish the same way a scan does, so the compact status and the follow-up action behave the same across these flows.

Right now `ExploreFlow` builds an `AgentSessionCoroutine` with the query, a log listener, a progress callback and an `ApkInstallHandler`, then calls `execute()` on it. When `host.getPendingRefresh()` is set, it posts `ResultCountTask(count, 1, host)` on the UI thread and clears the flag. On success, its "Xem ngay" button gets `ScreenActionListener(host, 11)`. The scan dialogs and the other AI listeners are moving to `ExpandRunnable` for this status update and to `AiSettingsDialogClick` for button handling. The session type probably now takes a plain callback per `StreamCandidate` and is run by invoking it directly. Left as is, this file either stops compiling or drifts from the other flows.

I'll mirror what the sibling dialogs do. The pending-refresh branch posts `ExpandRunnable(host, count, 100)`. In `ProgressUpdater` the same runnable takes an OK count and a percent, so 100 probably marks the run as complete. The button uses `AiSettingsDialogClick(host, 11)`, keeping the request code 11. I'm wrapping the existing `ApkInstallHandler` in a small lambda that forwards each candidate to `invoke`, rather than changing the handler's shape. That keeps its constructor arguments (host, 1, cancel button) and its behaviour as they are. The session is then invoked as a function. The `ResultCountTask` import goes away, and `StreamCandidate` is imported.

The pending-refresh path still returns early and clears the flag, so it runs once. A test should check three things. First, with a pending refresh, exactly one runnable is posted, carrying the channel count and 100, and the flag ends false. Second, the success dialog's positive button is wired with code 11. Third, every candidate the session emits reaches the install handler.